The statistics screens call string helpers through an unclear `StringUtils` variant whose methods are single letters, such as `e`. That makes checks like the best-day emptiness test hard to read and review. These screens should use the standard utility library's `StringUtils` with its named methods, with no change in behaviour.

In `MotionStatisticsFragment`, `tvBestDay` is set only when `StringUtils.e(statistic.bestDay)` is false. It then shows the local-converted date cut at the first space. Otherwise the view keeps whatever text it already had. The helper comes from `com.blankj.utilcode.util.r8`, and its single-letter names hide intent. The same pattern repeats across other screens: `e` for emptiness, `c` and `d` for resource strings, `a` for equality. I'm moving them all to `com.blankj.utilcode.util.StringUtils` and its `isEmpty`, `getString` and `equals`. I'm not wrapping the cryptic class in a local helper, because the named library API already exists and reads clearly.

The key edge case is a null or empty `bestDay`. The new `isEmpty` probably treats both as empty, but I still need to confirm `e` did the same, so a null value still leaves `tvBestDay` untouched. I'm leaving the other `r8` imports such as `ColorUtils` and `SizeUtils` as they are. A test should pin down three things. An empty or null `bestDay` keeps the previous text. A value with a space shows only the date part. A value with no space is shown whole.